On the agent collection confirm screen, the displayed total (collected amount minus counter fee minus payment deduction) can come out with float rounding noise instead of a clean figure. That same string is sent to the server as all_co_dy_paid_sat, so the submitted amount can be wrong. If the collected or deduction fields are empty or malformed, the calculation crashes. Tapping confirm before the ticket data has loaded can also crash. The total should be exact, bad input should not crash, and an early confirm should show a tip asking the user to refresh.

Right now the total is computed as `Float.valueOf(ticketInfo.coDyPaidSat) - counterFee - Float.valueOf(ticketInfo.coDyPaySat)`. Two problems come from that. First, subtracting in float arithmetic can produce results like 394.99997 instead of 395.0. That string is then written into allCoDyPaidSat, shown in mTvTotal, and posted as all_co_dy_paid_sat, so the money value itself is off. Second, `Float.valueOf` throws on an empty or non-numeric string.

I'll parse both fields with `NumberUtils.toFloat`, which the file already imports. It probably returns a default rather than throwing, but I should check that. Each operand goes through `String.valueOf` into `BigDecimal`, the subtractions happen there, and the result is converted back with `floatValue()`. Building the BigDecimal from the float's string form, not from the float directly, avoids carrying the binary expansion of the float into the decimal. I keep the end result as a float with `+ ""` so the text format the comment documents ("395.0") does not change for the server.

The submit path reads `ticketInfo.allCoDyPaidSat` directly, and the comment there already admits that submitting before onTicketLoaded fails on null. Rather than null-guarding deep inside the request builder, I'll add a branch to the confirm click chain, after the ID-card check and before the button is disabled. That way the user gets "数据未加载，请刷新后重试" and the button is never left disabled with no pay callback to re-enable it. I'll update the comment to say that submission now waits for onTicketLoaded. Tests should check that 500, 5 and 100 give exactly "395.0", that a value like 0.3 − 0.1 style input gives no float noise, that empty strings do not throw, and that confirming with null ticketInfo shows the tip and sends no request.